The game controller's accessors are misnamed, and it makes the rendering code hard to follow. The card width and height are read through "round score" and "total score" getters. The trump and schlag (the struck rank) come from "opponent name" and "player name" getters. The hand and table panels should read these values under names that say what they are. Runtime behaviour must stay exactly the same.

TablePanel's constructor takes cardWidth from source.getRoundScore() and cardHeight from source.getTotalScore(). handleDrop and sortHand treat getOpponentName() as the trump sign and getPlayerName() as the schlag. Nothing here is a score or a name. The controller only forwards setter values, for example width / 5, into fields that game state calls scores and names. So the fields carry a different meaning than their names, and every reader has to translate. I'm renaming the controller API to getCardWidth, getCardHeight, getSchlag and getTrump and updating the callers. HandPanel, CardImageView and GameView change alongside TablePanel, and the game state accessors get matching names.

A comment or local alias in each caller would be cheaper, but the wrong names would still sit in the public API. Semantics must not move. The null guard in sortHand still bails out when either the schlag or the trump is null. The sign mapping is kept as it is: playerSign is the schlag and opponentSign is the trump. Layout still uses the same integer values as before. Probably a build plus the existing play-through is enough, but a test could pin the mapping: the value set as the board width, divided by 5, comes back as the card width, and the values given to setSchlag and setTrump come back from the matching getters.